Several browse tests each carry their own private copy of the same helpers: finding the next screen that was started, clicking a view or its clickable parent, finding text in a view tree, and adding a product to the fake server. The copies drift apart. Some return null when the screen is missing, others throw, and some need the launching activity. The config test should use one shared, consistent way of checking which screen opened.

ConfigTest has a private next(Class) that drains shadowOf(application).getNextStartedActivity() until it finds an intent whose component class name matches, and returns null otherwise. The deprecated-version test passes that result straight into Robolectric.buildActivity, so a missing DeprecatedActivity would fail obscurely rather than with a clear message. The up-to-date test asserts null on the same helper. HomeTest, StorefrontTest and SearchTest hold near-identical loops keyed on shadowOf(activity). Robolectric probably records started activities in one shared place, so the activity argument adds nothing, and one helper can serve every test.

I'm splitting the behaviour in two. nextStarted(Class) is for when the screen must have opened and should throw an AssertionError naming the screen, as HomeTest's copy does. started(Class) returns the matching intent or null, for absence checks and for polling inside waitUntil. In ConfigTest the deprecated case moves to nextStarted and the up-to-date case to started, and the private next goes away. Both still skip and consume non-matching intents, and I need to keep that so the behaviour stays the same. The other browse tests move to the same shared helpers, and their private click, findText and product builders go too. The shadowOf import in ConfigTest probably still serves other code in the file, so I'll check before dropping it. The existing tests should pass unchanged, showing the shared helpers match the old behaviour.